The game has no in-app help, so new players who open it get no explanation of how to play. We want a quick-help screen that pages through a few illustrated help images and can be reached from the app. That way players learn the controls without leaving the game.

The generated resource class R lists drawables up to titlelite at 0x7f020018, layouts up to settings_keyboard at 0x7f030007, and ids such as startgameButton. Nothing in it refers to help content. Adding a quick-help screen means new resources: three help images, a layout for the screen, and view ids for a gallery, an image view, and an outer layout. R has to expose constants for all of them so the activity code can compile against them. I'll give the new entries the next free values in each block: help1 through help3 at 0x7f020019 to 0x7f02001b, quick_help at 0x7f030008, and quickhelp_gallery, quickhelp_image and quickhelp_outerlayout at 0x7f090037 to 0x7f090039.

These values must not collide with existing ids. The id block is not ordered by value, so I'll need to confirm that 0x7f090037 to 0x7f090039 are unused. The matching drawable files, the quick_help layout XML, and the code that shows the screen probably also need to exist.

A Robolectric test should open the help screen, check that the gallery is inflated, and check that the images appear, just as the existing screen tests do.